AppOpenShowCallback's constructor takes its activity as the unclear type j_2. MyApplication.showAdIfAvailable and MainActivity are moving to the real AndroidX FragmentActivity. The callback should accept that same activity type, so the app-open ad path still compiles and callers can pass their activity straight through.

Right now AppOpenShowCallback extends m_2 and keeps an activity, the AppOpenAdManager and the OnShowAdCompleteListener. Its constructor declares the activity as androidx.fragment.app.j_2. Around it, showAdIfAvailable, MainActivity and ToolbarHelper are switching to androidx.fragment.app.FragmentActivity. If this constructor keeps expecting j_2, the activity handed down from showAdIfAvailable will probably not type-check. So I change the import and the constructor parameter to FragmentActivity.

I leave the base class m_2 and the z3.a_2 import alone. This step is only about the activity type, and renaming the callback's parent would spread further than I want right now. I still need to check the type of the activity field, whatever uses it inside the callback, and any other place that builds this callback. A compile of the ad flow is the main check. A test should confirm that showAdIfAvailable, called with a FragmentActivity, still reaches onAdCompleted through this callback when an ad is shown.